The about-screen binding class, like the other generated binding classes, overrides its lifecycle methods under the short names a(), f() and h() and calls k(). These names don't say what they do. The class also lacks setVariable and onFieldChange. I want the binding to use the standard data-binding method names and to supply both members, so it reads and compiles like every other binding.

Right now AboutBinding extends ImageTextBinding and puts each method under a short opaque name. a() clears mDirtyFlags to 0 under the lock. f() reports whether any flag is set. h() sets the flags to 1 and then calls k(). The constructor calls h() last so that k() sees the fields the superclass has set. I read these as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename all four. I'll also update the Javadoc and the constructor comment so they name the same methods. The class has no variables or observable fields, so I'll add setVariable and onFieldChange, and both just return false. Their signatures and visibility need to match what the base class declares, which I should check.

The same work is going on in RefreshListBinding2, ImageGenerateBinding, OrderPayBinding, ShapeTextBinding and ProgressRecycleBinding. OrderPayBinding also changes its superclass to OrderDetailsBinding. Behavior stays the same: mDirtyFlags starts at -1, the constructor ends by invalidating, and the lock is unchanged. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.